On the service-order payment screen, two network calls fail silently. If the order details fail to load, the progress indicator keeps spinning and the user is stuck on a half-built page. If submitting the order fails, nothing tells the user. There is also a coupon bug. When a store coupon is rejected because the subtotal does not reach its threshold, or when the coupon selection is reset, the previously chosen coupon still counts. Its id then goes out with the order and the discount flow. The screen should clearly report failures and never carry a coupon the user does not actually have selected.

Both `onFailure` callbacks, the one that loads the order and the one that submits it, are currently empty. The progress shown before each request is probably never hidden, and the user gets no message. For the load failure the screen has no data worth showing, so I hide the progress, toast "加载失败" and `finish()`. For the submit failure I hide the progress and toast "提交订单失败", but I keep the activity open. That lets the user retry without re-entering anything.

The coupon bug comes from state that goes out of sync. `man1` and `price1` are reset both in `initxuanze()` and in the two "未满" branches of the store-coupon click handler, the VIP-price one and the normal one. `myCoupon` is not reset there, so it keeps pointing at the rejected coupon. The existing comment even admits the order and DiscountActivity still receive its id. The smallest consistent fix is to clear `myCoupon` wherever `man1`/`price1` are cleared. I'm choosing that over computing validity again at submit time. I also need to update the comment so it no longer describes the stale behaviour.

Edge cases I'm covering:
- A coupon exactly at the threshold still passes, because the check is `>=`.
- Re-running `initxuanze()` now starts from no coupon. The loop should still reassign `myCoupon` when it finds a usable coupon, which needs a look.
- Any code that reads `myCoupon` when building the order or starting DiscountActivity must tolerate null. I still need to check those call sites.

Tests should pin down two things. First, after a below-threshold selection, the submitted order carries no coupon id. Second, each failure callback dismisses the progress and shows its toast, and only the load failure closes the screen.